The product feed screen and several neighbouring Compose screens take their callbacks as a project-specific `Transformer` type rather than as ordinary one-argument Kotlin function values. Callers who pass a plain lambda, and Compose APIs such as `onGloballyPositioned` that expect a normal function, do not line up with these signatures, so callbacks have to be cast or adapted at each boundary. These entry points should accept standard one-argument functions directly, with no change in behaviour. That includes the default that ignores external labels and the restart path that replays the screen.

Today `productFeedScreen` declares its `transformer` parameter as `Transformer`. It copies that into a local, `transformer2`. When the caller leaves it out, it remembers a default lambda, cast to `Transformer`, that hands each label to `ignoreLabel` as a `ProductFeedLabel.External`. The restart lambda captures it again as `transformer4`, and `productFeedScreenWithFlags` forwards it with the same `Transformer` type. The top bar is also drawn by casting a `CombinedContract` to `Transformer` before calling `topBar.render`. So the one-argument callback type is this custom interface along the whole chain.

The trouble is that `Transformer` is, probably, a separate type from the standard one-argument function type that Kotlin lambdas compile to and that Compose modifiers consume. The payment option code shows this most clearly. It builds a position callback as a `Transformer` and then passes it straight into `onGloballyPositioned`, which takes an ordinary function. Keeping two callback types means casts everywhere and a risk of class-cast failures when a value of one kind reaches a slot typed as the other.

I could keep `Transformer` and add adapters at each boundary, or make `Transformer` extend the standard function type. Both options leave the custom name in the public signatures and the casts in place. The cleaner route is to type these parameters and locals as `kotlin.jvm.functions.Function1` directly. That type is what callers already produce and what Compose expects. The body logic does not need to change: the `changed` bookkeeping, the `updateChangedFlags(i | 1)` call in `productFeedScreenWithFlags`, and the flag value 48 passed to `topBar.render` all stay as they are.

A few spots need care. The remembered default sits in the composer slot table and is read back with a cast, so the cast on read must match the type it was stored under. If they disagree, even the first composition will fail, because the stored value is cast right after it is remembered. The restart lambda has to capture the resolved `transformer2`, so a replay reuses the same instance rather than building a new default. The `CombinedContract` cast also still needs a look. `topBar.render` must now accept a `Function1`, and `CombinedContract` has to actually implement it. Otherwise the cast compiles but fails at runtime.

Other code has to move in step. In `PaymentOption`, both callbacks and the helper `PaymentOption$lambda$5$lambda$4` switch type. In the card picker, `CardOption`, `CardPickerContent`, `onCardOptionSelected`, `onRadioOptionSelected` and `updateCardOption` all take `onIntent` with the new type. `ProductVariationsScreen` and its restart wrapper change `navigateBackWithResult`. I also need to find every other caller and every implementation that was built as a `Transformer` and still flows into these parameters, the top bar's `render` probably among them.

A test should call `productFeedScreen` with a plain Kotlin lambda and check that it receives the emitted labels. It should also leave the transformer out and confirm that external labels are passed to `ignoreLabel` without error. The test should force a recomposition and a restart and check that the remembered default is reused without a cast failure. For payment options, it should check that the selected option still reports its Y position through a plain function. For the card picker, a row click and a radio click should each send `CardPickerIntent.CardSelected` with the same card id.